Picker screens and the screens that launch them match their activity results on bare numbers such as 1031, 1032, 1024 and 301. These must agree by hand on both sides, and a silent mismatch drops the user's pick. Request and result codes should come from one shared, named place.

The breakfast picker currently ends with setResult(1032, intent) and puts the chosen item under the "goods_category" extra. HotelAddRoomActivity accepts it only when resultCode is 1032 and requestCode is 1022. The bed-type picker uses the same extra key and tells itself apart only by returning 1031. So one thing that keeps a breakfast pick from being read as a bed type is that both files repeat the same literal. A typo in either file would compile without error and would quietly ignore the result. I am moving these codes into the shared Constants class and referring to them by name, for example HOTEL_BREAKFASE_TYPE_RESULT. I am keeping that name's odd spelling because other files use it.

The edit itself is one line in this picker. The numeric values must stay the same as the old literals, because callers I haven't touched may still compare against raw numbers. That still needs a check across the project. HotelAddRoomActivity's onActivityResult and onClicked switch over to the matching request and result constants. A test should launch the room screen, pick breakfast and confirm the breakfast field is filled while the bed type is left unchanged.